The Robolectric tests log in through the login screen's presenter, but each one decides on its own when the login counts as finished. Some wait for a token, some for merchant info too, and some for the privacy prompt. They disagree, and some do not fail when the wait runs out. The tests need one shared, reliable way to log in and wait until the login's steps are done.

Every test setup builds a `LoginActivity`, calls `login` on its `LoginContract` presenter with an encrypted timed password, and then polls for a condition it picked itself. `UpdateTest` and `PushTest` clear `NativeEventManager.privacyType` and wait until it becomes "LOGIN". Their comment says the token, user info, user type and OAuth steps are done by the time the privacy agreement is asked for. `WebTest` and `RoutesTest` assert on a token wait. `MerchantTest` and `RepayTest` wait for a token but ignore the result. `HomeTest` and `SwipeTest` also require `isHasMerchantInfo`. A token-only wait can return before the rest of the chain is done, which probably makes later steps flaky. A wait whose result is ignored hides a login that failed.

I'll add a `waitForLogin` helper next to `waitFor` in `Wait`. It takes the login call as a runnable, so the helper can reset whatever marker it watches before it starts the login. That avoids a stale value from an earlier test in the same JVM. The helper should fail loudly on timeout rather than return a boolean. It should also wait for the same full completion point the privacy-type tests relied on, so that it covers the merchant-info and token conditions too. I still need to check that the privacy prompt fires after merchant info is stored. Each test then stops importing `NativeEventManager` where it no longer uses it. `RoutesTest` keeps its separate wait on the weex `accessToken`, and `UpdateTest` still waits on `key_update_data` afterward.